Many Hilt-enabled fragment base classes each build their own default ViewModel factory by hand. Each pulls keys and a component builder from an entry point and wraps the superclass factory, and the names and return types differ between them. The hand-built factory should go. Each base class should return the standard Hilt fragment factory through the usual `ViewModelProvider.Factory` type, so that view model creation behaves the same in every one of them.

Right now `InjectableBaseFragment.getDefaultViewModelProviderFactory` takes the superclass default factory and calls `EntryPointLookup.get` with `ViewModelFactories.FragmentEntryPoint`. It reads `getInternalFactoryFactory()` from the result and builds a `HiltViewModelFactory` from the view model keys, the default factory and the component builder. The other base fragments repeat this with their own entry points, factory classes and return types, such as `ViewModelFactories.Factory` and `ViewModelSupport.ModelFactory`. That is fragile, and it leaves the types inconsistent. Hilt already offers `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)`, which does the lookup and the wrapping itself. I delegate to it and keep `super.getDefaultViewModelProviderFactory()` as the fallback for view models that are not under Hilt keys.

The same change goes into every sibling base class, with the return type moved to `ViewModelProvider.Factory` and the imports added. Entry point interfaces that nothing uses any more probably need a look to see if they can go. A test should show that a Hilt view model resolves in a fragment, and that a plain view model still comes from the default factory.